When a user leaves the first or last name field without any value and the name fails the compliance check, the form shows the name-format error instead of the "field is empty" error. This happens because a missing value is treated differently from an empty string. A field with no value is just as empty to the user, so it should show the empty-field message. The same fix is needed wherever this error mapping exists.

In GetErrorUpdatedUiMapper, when firstNameCompliant or lastNameCompliant is false, the code picks between Detail_user_empty_error and Detail_user_first_last_name_error. It chooses the empty one only when `value?.isEmpty() == true`. For a null value that expression is null, the comparison is false, and the code falls through to the name-format message. A field that was never filled is probably null rather than "", so the most common empty case gets the wrong text. The comment says so outright: only an empty string gets the empty message. I'll switch both checks to `isNullOrEmpty()` and reword the comment so null is covered too. I'm not changing the compliance checker. It already flags the field, and only the message choice is wrong.

A parallel mapper in another file has the same `value?.isEmpty() == true` pattern in its lambdas, which choose between error_form_firstname and error_form_forbidden_characters. It needs the same change so both screens behave alike. Blank strings made only of whitespace still get the format message, and I'm leaving that alone. Tests should cover a non-compliant null value, an empty value, and a non-empty invalid value for both the first-name and last-name fields. A compliant field should keep its current state.